The static factory on YtxMessage that builds the bean from an SDK ECMessage is misspelled as "copyForm" when it should read "copyFrom". The typo shows up in every caller: the plugin's send-complete callbacks, the chat helper that pushes incoming messages and call records to the page, and the bean's own doc comments. That makes the API harder to find, easy to mistype, and it looks careless. The method should carry the correct name everywhere it is defined, called or mentioned, and message conversion and the JSON sent to the page should behave exactly as before.

Right now YtxMessage exposes a public static copyForm(ECMessage) that rejects a null argument up front and otherwise builds the bean. Every onSendMessageComplete handler in IxtatecPlugin calls it when error.errorCode is 200, serializes the result with gson, and passes it to context.success through CommonUtils.getCallback. IMChattingHelper calls it too, both for received messages and in onInsertCallRecordMessage, and hands the JSON to notifyPage under KIND_MESSAGE. The name is just a typo for "copyFrom", and the class doc comment, the toECMessage comment and the timestamp parsing comment all repeat it.

I'm going to rename the method outright and not keep a deprecated copyForm that delegates to copyFrom. Every caller I know of is inside this plugin: six sites in IxtatecPlugin and two in IMChattingHelper. A leftover alias would keep the wrong spelling alive for no benefit. Before I commit to that I still need to search the whole project for any other reference, including reflection or string lookups, because a missed caller breaks the Android build. The comments have to change along with the code, or they will point readers to a method that no longer exists. The method body stays the same, null check included. Callers' success and error branches are left as they are.

The JavaScript side only ever sees the gson output, and that comes from the bean's fields, not from the factory's name. So the callback payloads should come out byte for byte the same. A test worth having converts a sample ECMessage through copyFrom and back through toECMessage and checks that fields such as from, msgId and the decimal timestamp survive the round trip. It should also confirm that passing null still fails up front with the clear message.